In the fragment that parses missions, units and statuses from JSON arrays, each element is cast to JSONObject even though getJSONObject already returns that type. The casts are noise that IDE inspections flag as redundant. The parsing loops should read cleanly without them and behave exactly as before. This is part of a wider cleanup of the same kind of redundant cast in other screens.

There are three loops in this fragment, over missions, units and statuses. Each one calls getJSONObject(i) on a JSONArray and then casts the result to JSONObject. That method is already declared to return JSONObject, so the cast does nothing. The compiler accepts it, but it hides the real type and suggests a conversion is taking place when none is. Dropping the cast leaves the assignment to missionObj, unitObj and statObj with the same type. The try blocks around each call still catch the same JSONException, so behavior does not change. Nothing else in these loops depends on the cast, including the has("missionId") check, the sysOrganizationId read and the kind fallback.

I'm keeping this to removing casts and not refactoring the parsing into a shared helper. The three loops fill different objects (MissionObj and TypeObj) with different fields, so merging them would be a separate change. Related spots in other screens get the same treatment: findViewById, inflate and getRefreshableView results cast to a type those calls probably already return. No new test is needed beyond a successful build. The existing parsing should produce identical lists.